The overtime code calls a work-day counter "work hours". The provider method is provideWorkHours, and the fields and parameters holding a BaseWorkDaysProvider are named baseWorkHoursProvider. The value returned is a count of days, which the presenter then multiplies by 8 × 60. The naming should say days throughout, so readers stop assuming the value is already in hours or minutes.

In OvertimePresenter, the balance is initOvertimeMins minus baseWorkHoursProvider.provideWorkHours(start, end) × 8 × 60, plus the duty minutes. The × 8 × 60 only makes sense if the provider returns days. The comment above the calculation already says "workdays × 480", and the class is already BaseWorkDaysProvider. Only the method and variable names are wrong. The variant helpers, provideWorkHours_BASE_APP and provideWorkHours_PRISON_APP, also use an odd underscore form. I'll rename them in the same pass to provideWorkDaysForBaseApp and provideWorkDaysForPrisonApp. The behaviour must not change: same arguments, same variant dispatch, same arithmetic.

The alternative would be to make the method return hours or minutes and drop the multiplication. That changes semantics and would move the 8-hour assumption into the provider, so I'm only renaming. Everything has to be updated together, or it won't compile: the presenter field and constructor parameter, the @Inject field in OvertimesActivity, the Dagger members injector with its injectBaseWorkDaysProvider method, and the call to that method in DaggerAppComponent. The generated injector should probably be regenerated rather than hand-edited. In the activity, overtimeHoursAmount actually holds minutes, so it becomes initialOvertimeMinutes. The existing tests only need their method names updated, and they should still pin the same results, including a negative total for the prison variant.